Several shared fields and one method on the main canvas have names that say something other than what they do, and that makes the UI and store code hard to follow. The integer read by every text box as its line spacing has a name that suggests a pending code. The boolean that turns the leaderboard, offer and store screens on and off is named as if it controlled double buffering. The array of purchasable offers, and the routine that orders it, are named as if they were scores. Each name should say what it really holds, and behaviour must stay exactly the same.

The integer `pendingCode` is never used as a code. `MainMenuScreen` sets it to -3 when `screenHeight` is at most 168. `GameScreen` and `ShopScreen` pass it to `TextBox.setLineSpacing`, sometimes as is and sometimes minus 1 or minus 2. So it is a line spacing value, and the name sends anyone tuning text layout looking in the wrong place. `doubleBuffered` is just as misleading. It has nothing to do with an off-screen buffer. In this class it gates the per-frame repaint while the leaderboard menu is active, and it decides whether `paint` returns early while busy and whether a handled key forces a repaint. Elsewhere it gates the call that sorts offers in `Preloader`, the action-5 jump to the leaderboard in `MainMenuScreen`, the offer flow after a game in `GameScreen`, and the price row and offer list in `ShopScreen`. It is a switch for the whole portal and store feature.

`scores` is typed `Offer[]` and filled from `leaderboard.getOffers()`. Callers read `getPrice`, `getCurrency` and `getValue` from it, never a score, and the actual leaderboard rows live separately in `topEntries`. `sortScores` places each offer into the slot whose index matches its id minus one. It leaves unmatched slots null and sets the array to null when the list is empty. That ordering and null behaviour must survive the rename untouched.

I could leave the names and add comments, or wrap the fields in accessors with honest names. Comments would not fix every call site, and the misleading word would still show up in each expression that uses it. Accessors would add indirection to a codebase that reads these statics directly everywhere. A plain rename to `lineSpacing`, `portalEnabled`, `offers` and `sortOffers` is the smallest change that makes each use site read correctly. It also does not touch control flow.

All four are public static, so every reference in other classes has to move at the same time, or the build breaks. That covers `GameScreen`, `ShopScreen`, `Preloader` and `MainMenuScreen`, and probably more that I still need to search for. Comments that mention "double buffered" or `doubleBuffered` have to be reworded too, including the javadoc on `paint` and the notes about the offer flow. Otherwise they would describe a feature that does not exist. I also want to check that nothing looks these names up by string, such as in a resource or config file, though probably nothing does.

Since behaviour must not change, the main check is that everything compiles with no stale references left. Beyond that, a test should pin down that `sortOffers` puts the offer with id "1" in slot 0, leaves slots with no matching id null, and leaves the array null for an empty list. A second check should confirm that line spacing on small screens still comes out as -3, adjusted by each caller's own offset.